The Firebase statistics reporter still reads the network type through the old yy.mobile network status helper. That module is being dropped from the build. Analytics events should keep carrying a NET_NAME value, read through the network utility the rest of the app now uses.

Right now putNetType calls NetStatusUtil.getInstance().getNetType with the application context from RuntimeContext. It puts the result into the bundle as the NET_NAME string, inside a try/catch. The catch matters because a failure must never stop the event from going out. The only reason to touch this is the dependency: once NetStatusUtil is no longer on the classpath, this class stops compiling. So I am swapping in tv.athena.util.NetworkUtils.getNetworkType with the same context. I am not writing my own ConnectivityManager lookup, because the shared utility keeps the value consistent with the rest of the app.

The two helpers may not return the same value for the same network. NET_NAME could change representation, and dashboards that group by it probably need a check. I keep the string template, so whatever getNetworkType returns is still stored as a string. The try/catch stays in place. Other callers of NetStatusUtil elsewhere in the project still need a look. A test should check that putNetType sets NET_NAME when the network type can be read, and still returns the bundle without throwing when the lookup fails.